On the index search results screen, if a user scrolls the "going" list past its last page and then picks a gender filter, the filtered list shows its first page but tapping load-more never brings in the next page. A filter chosen after the end of the unfiltered results should start paging afresh. We want a regression test for this in the search-result tests, because a stale end-of-list state silently hides matching trips.

The existing tests cover switching the gender filter from the tonglu panel (index_tonglu_sousuo, then index_gril or index_boy) and checking which names end up in the going list. None of them pages to the end first. I suspect the end-of-list or page-number state in the paging code survives a filter change, so after the unfiltered list runs out, a new filter loads page one and then refuses more. Only this test file is changing, so the paging code itself probably still needs a look, or it may already reset. I am adding coverage rather than changing behaviour here.

The test needs data on both sides of a page boundary: one man with eleven journeys to place and one woman with one journey. The names assertions imply a page size of ten. The unfiltered list shows ten, then twelve after load-more, which exhausts it. Choosing index_boy should show ten entries without "一女", and one more load-more should bring eleven. To trigger load-more I click the first child of the adapter's last view, which I take to be the footer. That needs a ViewGroup import and a small private helper so both taps share it. Every check uses TestSupport.waitFor because loading is asynchronous.